The player click handler reports a missing player through o6.h_2.c("player"). That name says nothing about what it does, and it is used in several other handlers too. The failure should instead go through a call whose name says plainly that an uninitialised property was read. The behaviour should stay the same.

In PlayerControlClickListener, two branches handle a null service.player the same way. Each calls o6.h_2.c("player") and then does throw null. As the existing comment says, a null player never continues: either the call throws or the throw null does. The trouble is only that o6.h_2.c is unclear. A reader cannot tell it raises an uninitialised-property error without chasing the helper. The same helper also appears in the record, service-connection, menu and selection handlers, and o6.h_2.a is used for equality.

I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException, passing the same "player" string and importing kotlin.jvm.internal.Intrinsics. I am keeping throw null so the compiler still sees that the branch ends. The companion files get the same swap, and two comments that name the old helper need rewording. I chose this over writing a local helper because the Kotlin runtime already provides a well-known method.

A test should confirm that a click with a null player still throws, that the message carries "player", and that a non-null player still starts and still sets state 3.